The Retrofit service interfaces in the api2 package, starting with SpiderApi, declare their return types through an unclear imported type, O0000Ooo_2. Callers cannot tell what they get back. These methods should plainly return RxJava Observables so the API reads clearly and works with standard Rx operators.

Today SpiderService declares getSpiderProviders and bindCrawlAccount as returning O0000Ooo_2<T>, imported from O0000O0o.O000000o. The name says nothing about what the type is. The methods are used like reactive streams, so the most likely intent is io.reactivex.Observable. The same import and return type appear throughout the api2 package: MedalApi, ReimVendorApi, VendorApi, OpenAccountApi, OaApi, ReimburseApi, WeChatApi, MessageApi, SmsApi and InvoiceApi3. I'm changing all of them together so the package stays consistent and no interface is left on the old type.

I'm swapping only the import and the generic wrapper. Endpoint paths, @Body and @Header parameters, and response types stay exactly as they are. That leaves request shapes and the server contract alone. Call sites and the Retrofit call-adapter setup in RetrofitClient still need a look. The adapter has to produce RxJava 2 Observables, and subscribers written against the old type may need new imports. A test should build each service and check that a call returns an Observable that emits the parsed response.